When the screen turns off, or the device finishes booting, the app should bring up the lock screen, but only while the locker is switched on in settings. On boot it should also start the background service and set its alarm. Nothing in the tests holds this today, so the receivers could ignore the setting, show the locker after the user turned it off, or stop showing it, and no test would fail. The wanted outcome is a test that fixes both behaviours, with the locker on and with it off.

The engine tests cover things like the update-cache notification, but not the screen-off and boot broadcasts. As I understand it, starting ServiceFB probably registers the screen-off receiver at runtime. The boot receiver probably comes from the manifest. Each should launch ActivityLocker with the "from_receiver" extra, and boot should also start ServiceFB and schedule an alarm. The check of "pref_enable_locker" is what I want to pin. The locker is on from first launch, so the default is the first case to test.

I'm adding one test to MyAppEngineTest. It builds ServiceFB and starts it so the screen-off receiver exists. It sends ACTION_SCREEN_OFF, idles, and checks that the next started activity is ActivityLocker with from_receiver true. Next, it checks that no alarm is scheduled yet. Then it sends ACTION_BOOT_COMPLETED and checks that ServiceFB was started, that the locker came up again with the same extra, and that the AlarmManager shadow now has a scheduled alarm. The empty-alarm check comes first so the later non-null result must come from boot, not from starting the service. Then it commits "pref_enable_locker" as false, sends both broadcasts again, and asserts that no activity or service is started. Those null checks only mean something because the earlier assertions have already taken every intent off the shadow queues. I use commit rather than apply so the write finishes before the broadcasts are sent. I need imports for AlarmManager and assertNotNull.

I'm not checking whether the receivers' code gates on the preference as it should. If the test fails, that code still needs a look. The test also does not decide whether boot should still schedule the alarm when the locker is off, so I leave that unasserted.